Several activities use throwaway local names like `temp`, `sb1`, `intent2`, `temptime` and `drawable04`, which say nothing about what the variables hold. In the study room seat grouping, the map is simply called `temp`. Readers have to trace its uses to learn that it is keyed by table number. These should have descriptive names, with behaviour left unchanged.

In `StudyRoomActivity`, the code walks `roomLocationPageModel.allLocations` and looks up a `StudyUserModel` by `locationModel.number` in a local `HashMap` named `temp`. If there is no entry, it creates one, sets `number` and `roomId`, and stores it. Seat 1 fills slot 1 and any other seat number fills slot 2, so two seats at one table merge into one row. Afterwards the map's values are copied into `newUsers`. The map is not temporary in any useful sense: it is the index of users by table number. So I'm renaming it `usersByNumber`, which matches its key.

This is a pure rename, and every use has to change together: the `get` check, the second `get`, the `put`, and the final `entrySet` loop. I'm leaving the double `get` alone so the logic stays exactly as it is. The same kind of cleanup applies to the loop variables in the English word activities, the intent in `StartStudyActivity`, the recognized timetable entry in `CameraImportActivity`, and the button backgrounds in `QinglvPopWindow`. No test needs new assertions. Existing behaviour, such as which seats merge into a row, should be unaffected, and a compile plus a quick check of the seat list is enough.